After the picture in the mask drawing view has been panned or zoomed, erase and draw strokes land in the wrong place on the bitmap. They are placed as if the image were still at its starting position. A stroke should mark the picture exactly where the finger touches, whatever the current pan or zoom.

Right now, setBitmap computes inverseMatrix once by inverting the imageMatrix it starts with. Strokes use inverseMatrix to map view coordinates back to bitmap pixels. Panning and zooming change imageMatrix, but inverseMatrix still holds the first inversion. So every stroke after a pan is offset, or scaled, by whatever transform has built up since. I could re-invert inside each pan and zoom handler. That spreads the fix over several places, and any one of them can be missed. It is simpler to refresh the inverse at the start of each stroke, in startStroke, since a stroke is the only time it gets used. The matrix can't change partway through a stroke, because drawing and panning are separate modes. The null check covers touches that arrive before setBitmap has created inverseMatrix. I also need to update the comment in setBitmap, which still says the inverse comes from the initial scale.

A test should pan first and then erase. Say the image is panned 60 px to the right in a 200×200 view, with editing disabled. Then clear mode is switched on and a stroke is drawn near the left edge of the view. That stroke should map to negative picture x. A pixel at x 5 should end up transparent, reached only by the brush radius, and the pixel at x 40 should stay red. Without the refresh, the stroke would land at picture x 20..40 and erase x 40.